Exhaustive branches on enum ordinals and sealed event types still throw an unclear project exception, E_2, built as E_2(0), when no case matches. These failures should surface as Kotlin's standard NoWhenBranchMatchedException, so crashes read clearly and the odd exception type can be dropped.

In the snackbar handling of SuspendLambdaTask, the result's ordinal is checked: 0 gives "dismissed", 1 gives "actionPerformed", and anything else throws E_2(0). The comment there names E_2 as well. The same pattern shows up in StateTracker's event dispatch and in several fallthroughs in MultiDelegate. What E_2 is meant to be is unclear. At each site, though, it plainly marks an unmatched exhaustive branch, and Kotlin's NoWhenBranchMatchedException already means exactly that. I'll throw it with no arguments. I won't keep a wrapper or subclass of E_2, because that would keep the unclear type alive for no gain.

In this file I also update the comment and drop the B2.E_2 import. NoWhenBranchMatchedException is in the kotlin package, so it needs no import here. The Java files do need an explicit import of kotlin.NoWhenBranchMatchedException. Any other places that catch or throw E_2 still need a look. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and check that ordinals 0 and 1 still map to their outcomes.